The server's address is hardcoded in every activity, both for the API endpoints and for the uploaded images. Moving to another host means editing many files, and some of those copies already disagree about the address. The app should read the server location from one place, so a single edit covers every screen.

In ProjectSplist, LoadImglist builds the photoyeslist endpoint from a literal host, port and path, and the image grid prefixes each entry of imglist with a literal uploads URL. The same pattern repeats in the other list activities. AuxiliaryList even points at a different host than the rest, which is exactly the drift that scattered literals invite. I'll swap the literals for Constants.SERVICE_URL plus the endpoint name, and Constants.IMG_URL plus the file name.

A shared class with two static strings is simpler than a resource or a build setting, since these are plain Java string concatenations. The base URLs need to keep their trailing slashes so that "photoyeslist" and imglist[i] join correctly. I still need to check how ProjectTalk's "/qfzs/logo7.png" joins IMG_URL, because that path starts with its own slash. For a test, I would confirm that each built URL matches the previous full string for the same host.